The companion-object field in OnGoingFragment and NewOrdersFragment that tracks whether a reload is pending is named `number`. The name says nothing about its meaning. OnGoingFragment only explains it through a nearby comment, and NewOrdersFragment only through a comment about a shared counter. Anyone reading the swipe-refresh, resume or observer code has to trace every assignment to learn that 1 means "a reload was just requested" and 0 means "cleared after a load". The field should carry a name that says this directly in both fragments. Behaviour must not change.

In OnGoingFragment, `number` is an Int in the companion object, with a comment saying it is 1 while a reload is pending. It is set to 1 in two places, each just before `viewModel.onNewPost(filterName)`. One is the swipe-refresh handler's delayed runnable and the other is `onResume`. Three observers set it back to 0: the refresh observer that scrolls to position 0, the observer that appends posts, and the one that calls `updateList` and resets `pageNumber` to 2. NewOrdersFragment follows the same pattern with its own companion `number`, set to 1 on swipe refresh and resume and to 0 after a list load. The problem is only the name, so I am renaming it to `reloadPending` in both fragments. I am keeping the Int type and the 0/1 values.

Converting it to a Boolean would arguably fit better. But that changes the type, and any other code that compares or assigns it as an Int would need a look. I want a pure rename with no behaviour change, so I am leaving that out. The comment in `setupView` names the field in backticks, so it has to change too, or it will point at something that no longer exists. I am re-wrapping that comment to keep the line length. The other comments describe behaviour rather than the name, so they stay as they are.

Because the field lives in a companion object and is a public `var`, other classes may read or write `OnGoingFragment.number` or `NewOrdersFragment.number`. A project-wide search for those qualified references still needs doing before the rename is complete. No new test is really needed. The existing refresh, resume and paging behaviour should work exactly as before, and a successful build confirms no reference was missed.